The discount row binding in DiscountAdapter looks up its three TextViews through an app-internal helper with the unclear name d_2.j. It should use the standard AndroidX view-binding lookup instead, so the code reads plainly and doesn't rely on a private utility whose behaviour is not obvious.

Right now the bind path in DiscountAdapter finds tvCode, tvLabel and tvValue by calling d_2.j(view, id) and casting each result to TextView. A null check follows every lookup. Before each call, i is set to the ID being looked up, so the exception names the first missing view. When all three are found, an ItemBinding is built with the root LinearLayout. Nothing about the logic is wrong. The problem is that d_2.j is an unclear in-house helper sitting where the well-known AndroidX view-binding lookup belongs. I plan to swap in ViewBindings.findChildViewById and keep the nested null checks, the i tracking and the exception path exactly as they are.

d_2.j is probably a child-view search that returns null when nothing matches. I still need to confirm that, because the missing-view error only works if the replacement also returns null rather than throwing. I also need to check that androidx.viewbinding is a dependency, and look for other callers of d_2.j before deciding whether to keep it. A test should inflate a row and verify the binding. It should also check that a layout missing tvLabel still reports that ID.